The home achievement list adapter no longer compiles against the updated base adapter, because reading the data item count as a property fails. It needs to build again and keep hiding the divider under the last achievement, so the home screen renders as before.

Today `convert` compares `holder.adapterPosition` with `defItemCount - 1`. It hides the divider through `getViewOrNull`, so a layout without a `line` view passes quietly. The base adapter probably now exposes the data count only as the function `getDefItemCount()`, so the property form no longer resolves. The same reference in `HomeTodayAdapter` breaks the same way and gets the same fix there; that check also keeps its `isPad` condition. Other callers of the base classes need matching signature updates too, such as nullable click views, permission arrays, and `List` in place of `MutableList`.

The smallest fix is to call `getDefItemCount()` directly. This keeps the meaning unchanged: only data items are counted, not any headers or footers. I also update the comment so it names the call rather than a property. A test should check three things: only the last data item's divider goes `GONE`, earlier items keep theirs, and a layout without a `line` view still binds without error.